When a request to the server gets no reply and the wait countdown runs out, the user sometimes gets no timeout message. The screen just stops waiting. The timeout alert should reliably appear when the wait expires, while cancelling should still end the wait without it.

The polling loop in this thread runs while `activity.response` is null, `activity.gprsTimeOut > 0` and `Inproc` is false. Each pass sleeps a second, and the timeout alert (`OtherBankAccountsActivity$12$14`) is posted only from the `gprsTimeOut == 0` branch inside the body. The countdown is probably decremented elsewhere, on the UI thread. If it reaches 0 after the body's check, the loop condition fails first and the alert branch never runs. So whether the user sees the message depends on timing.

I will change the condition to `>= 0` so a zero count still enters the body and reaches the alert. A `break` right after posting it then ends the loop. Cancel probably drives the counter negative, so it still exits silently. The same loop exists in the sibling activities and in the GPRS and SMS paths of the confirm screens, and they need the same edit. A test should pin down that expiry shows exactly one timeout alert, that a cancel shows none, and that a reply arriving before expiry is handled as it is now.